In the orders tab of route check-in, the code that fills each table row with the wearer's bank, locker and function description casts the first wearer employment to `WearerEmployment` every time it reads it. The import exists only for those casts. They add noise, hide the real type the wearer already provides, and likely trigger redundant-cast warnings. I want the row-building code to read the employment directly, with each row's displayed values unchanged.

Right now the row-filling code in `OrdersTabController` first sets a `hasEmployment` flag. The flag is true only when the order has a wearer whose employment list is non-null and non-empty. Inside that guard it calls `e.getWearer().getWearerEmployments().get(0)` three times, and each time it wraps the result in a cast to `WearerEmployment` before reaching `getLocker().getBank()`, `getLocker().getLocker()` and `getWearerFunction().getDescription()`. These casts only make sense if `getWearerEmployments()` returned a raw list. It probably returns a typed `List<WearerEmployment>` already, which makes the casts redundant. I need to confirm that return type before dropping them, because with a raw list the code would stop compiling.

If the type checks out, I remove the three casts and the `WearerEmployment` import, which nothing else in the file then uses. I keep the `hasEmployment` guard and the existing comment so that orders without a wearer or without an employment still get no locker and no function. I considered pulling the first employment into a local variable, but I'm keeping this to a pure cast cleanup so the behaviour stays obviously identical. The check that matters is that the file compiles without the import. Any existing test of the orders grid should still show the same bank, locker and function description for a wearer with an employment, and leave them unset when there is none.